"Salvar como..." saves whatever is in AreadeImpressao, the text area, not the cheque table the user sees. The saved file should hold the contents of TabeladeImpressao: its column headings, then one line per row. That way the file matches what was calculated.

Right now the save routine takes SalvarTexto from AreadeImpressao.getText() and writes it with a FileWriter. The table is the real record of the cheques, with vencimento, dias, valor, juros and valor líquido, so the file can leave out or differ from the rows on screen. I want to build the text from TabeladeImpressao itself. The first line holds the column names from getColumnName. After that, each row's cells come from getValueAt, with a tab between cells and a newline after the last one. A null cell is written as an empty string so "null" never ends up in the file. The same routine exists in the other Frame variants and needs the same fix there.

An empty table still writes the header line. A test should save after entering two cheques, read the file back and check the tab-separated header plus one line per table row.